Test setup for the emulator is duplicated and brittle. DeviceTest and ModelTest each start MicroEmulator by reflecting into Headless's private "emulator" field and calling initParams with a hard-coded device entry and in-memory RMS. The two copies already differ, one passing an ArrayList and one a Vector. Test classes should boot the MIDP environment through one shared, simple setup, so this wiring lives in one place.

Today DeviceTest's @BeforeClass load() creates a Headless and pulls its private "emulator" field with setAccessible. It casts that field to Common and calls initParams with "--rms memory", a DeviceEntry for "Default device" pointing at org/microemu/device/default/device.xml, and J2SEDevice.class. Only after that does it call Device.loadAssets() and resetAssets(). ModelTest repeats the same steps with fully qualified names and a Vector. Every new test class would have to copy this reflection, and any change to how the emulator starts means editing each copy.

I'm replacing both blocks with one call, Midp.init(), which does the same startup: same device entry, memory RMS, same device class. I'm not putting a helper inside each test, since the non-test code probably needs the same bootstrap too. Midp.init() should also be safe to call twice in one JVM, because each test class runs its own @BeforeClass. Once it is in, the Headless, Common, DeviceEntry, J2SEDevice, ArrayList and List imports in DeviceTest are no longer used, so they come out. The Field import stays, since it may still be used elsewhere in the file. The existing asset-loading assertions are the check: if they still pass, the new startup matches the old one.